The library bucket item binding refers to its colours and thumbnail corner radius by bare numeric resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource or nothing once resource IDs are regenerated. The binding should refer to its resources by name so it stays correct and readable. The other item and fragment bindings have the same problem.

Today `ItemBucketLibraryBindingImpl` picks the root background with `getColorFromResource` using one of two integer literals, depending on `bucketSelected`. It loads the left thumbnail through `loadWithRadius`, passing a dimension read from a third literal. These values are only valid for one particular build of the resource table. Adding or reordering resources can shift them, with no compile error. I'll reference `R.color.bucket_selected_bg`, `R.color.surface_white` and `R.dimen.thumbnail_radius` instead. That needs an import of `com.evnerio.timestamp.R`, because the binding lives in `app.databinding`. I still need to check each literal against the current R class so I map it to the resource it actually resolves to today and behaviour doesn't change.

The same dimension literal appears in the library, album and guide bindings, along with the badge, guide and corner-radius literals. I'll fix all of those together so nothing is left pointing at a stale number. A test should pin down that a selected bucket gets the selected background colour and a visible right icon. An unselected bucket should get the white surface colour and an INVISIBLE icon. The thumbnail should be loaded with the thumbnail radius dimension.